The strobe library lookup has two problems. When the user leaves the lookup screen and comes back to it, the list of makes is fetched again, and there is a risk that a make shows up twice. The list should show each make once no matter how often the screen is left and resumed. Also, picking a model from a make whose name has a space in it, such as "Bright Line", has to load that make's models and carry the make name into the strobe editor exactly as it is spelled.

The lookup test opens StrobeLookup from the editor's library button and waits for three makes, with "Acme" first and "Northstar" third. It then expands the second make, picks its second model, and checks what the editor gets back. The second make has been "Brightline", a single word, so a name with a space in it never went through the path that loads models and returns the result. The test also only ever ran setup once. The screen was never paused, stopped, restarted and resumed, so reloading the makes when the screen comes back was never tested.

I think the likely fault is in how the lookup fills its adapter when it returns to the foreground. It probably appends a new batch of makes to the existing list instead of replacing it. The spinner dialog is probably shown again during the reload too. The makes list should be replaced, or loaded only once. The space-in-name issue probably sits wherever the make name is placed into the models request. The name needs proper encoding there, and the selected make should be passed back unchanged. The test fixture data then needs the second make renamed to "Bright Line", which is a separate file I still need to check.

For the test I keep the ActivityController from setup so I can run pause, stop, restart, start and resume on it. I then wait until ShadowDialog's latest dialog is no longer showing, which means the reload has finished. After that I assert the group count is still exactly 3. Only then do I expand group 1, wait for its two children, and click the second one. The editor should end up with "Bright Line" in the manufacturer field, while the model, zoom and guide-number checks stay as they are.